The player screen can only play movies. A series has no way to start playback at a particular episode, so choosing an episode from a series' detail screen cannot open the player on it. Series episodes need to play from the chosen season and episode, just as movies play today.

Today launchPlayer in ActivityLauncher takes an activity and a BaseModel and starts PlayerActivity with only the BASE_MODEL extra. That is enough for a movie, but the player cannot tell which episode of a series to open. The detail screen is about to list seasons and episodes, and it needs to say which one was picked. So I'm adding season and episode indexes to launchPlayer and putting them into the intent as SEASON and EPISODE.

Both parameters default to 0. That way existing movie callers compile unchanged, and the player can read them with getIntExtra defaulting to 0. I'm keeping a single launcher with optional parameters rather than adding a separate series launcher, so the start helper and the extra names stay in one place. The values are indexes into the seasons list and that season's episode list, not episode numbers. A test should open a series, pick an episode, and check that the player shows that episode's title.